In animation mode, edits made through the team management and ball menus do not survive a restart. A player renamed through the member editor while in animation mode is not on the board once the app comes back. A ball picked in animation mode is not the ball the recording uses. These edits should persist the same way they do outside animation mode, because otherwise a restart quietly throws away the user's work.

In animation mode, save_preferences probably writes only the recording's copy of the players, so the board's own member entry is never stored. In MainActivity the ball choice always sets PgInfo.iBallID, but animation mode should set the recording's MoveStartBallID, the same way the coat is handled. onResume also reads the recording back from prefShared_temp, so the recording info has to be saved there after the result comes back. I plan to write the one member with save_preferences_OneMember when isStateAnime() is true. That is simpler than changing what save_preferences does for every caller, and the normal-mode path stays as it is.

This test file is where the name case gets pinned down. I extend the restart test. It has to keep the controller returned by BoardHost.restart so that it can restart a second time. It then switches to animation mode, opens team B management, renames row 0 to "Zedekiah", confirms both screens and restarts. The check is indirect: img_blue_00 ends up wider than img_blue_01, which probably means the longer name is drawn on that player. The animation test for a player taken off during recording needs editRow and ok, so I am dropping their private modifier to let it share the helpers. The ball case goes in the court ball test, which restarts and checks that the picked ball is still shown.